Several SDK dialogs, CouponDialog among them, pick their portrait or landscape layout by comparing SdkSession's orientation to a bare literal 1, and one dialog uses a different Android constant instead. The meaning is unclear and inconsistent. These checks should read the same everywhere without changing which layout appears.

Right now CouponDialog passes "muu_dialog_coupon_por" to the BaseDialog constructor when SdkSession.getInstance().getOrientation() equals 1, and "muu_dialog_coupon" for any other value. The same bare 1 appears in NoticeDialog, LoginDialog, NewLoginDialog, AccountVisitorLoginDialog, ReceiveGiftDialog and AccountGiftRecevieDialog. ForgetPwdDialog2 instead compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a screen-orientation request value, not a current-orientation value. A reader cannot tell which convention getOrientation follows.

I plan to compare against Configuration.ORIENTATION_PORTRAIT in every dialog, importing android.content.res.Configuration and dropping the ActivityInfo import in ForgetPwdDialog2. I expect both Android constants to equal 1, so the layout choice should not change. I still need to confirm what SdkSession.getOrientation actually returns, so that landscape values never collide with the portrait one. Comments that mention "orientation 1" should be updated to match, as in AccountGiftRecevieDialog. A test should check that each dialog inflates its _por_ layout for a portrait value and the default layout for anything else.